The test that checks the main tabs open when an account is already stored builds a signed-in user by hand: it creates a server user, fills in a model User, and sets up the Account. Other tests need the same logged-in starting state, and copying this setup into each of them invites drift. A single shared way to start a test already logged in is wanted.

Right now withStoredAccountTheMainTabsOpen creates a user on the LocalServer as "amy". It copies uid and nickname into a model User, gets the Account from AccountManager, sets the sig and calls loginSuccess. Only then does it boot with "account". That sequence is the real meaning of "signed in as a server user", and it is not specific to this test. TestSupport already holds server() and restart(), so it is the natural home for it. I'll add a static helper there that runs the same steps and returns the LocalServer.User, so callers can still read uid or sig if they need them.

The steps must stay in the same order, sig set before loginSuccess, so the resulting state is unchanged. StartTest then loses its imports of AccountManager, Account, User and LocalServer. The helper probably depends on restart() having cleared the static account between tests, which is worth checking. The existing test should still find MainTabHostActivity as the last screen after boot.